The roll-photo editor's switch callbacks and the activity still use the widget preview's old photo-update entry point and the old background loader. The preview widget now refreshes through a different method. The past-year success callback needs to drive that method so the preview keeps showing the loaded photos.

Right now the past-year success callback in RollPhotoEditActivity$3$1 stores the loaded pictures with setLastPastYears. It reads the activity's selected-photo state and past-year flag, then pushes all four values into the preview's PhotoThumbnailView through updatePhotos. The new RollPhotoViewPreview initializes its PhotoThumbnailView through updateData, and the sibling switch listeners and the activity are moving to updateData too. So this callback has to call updateData with the same four arguments in the same order.

I'm also loosening the onSuccess parameter to a raw ArrayList. I expect the SuccessCallback interface declares it that way, but that needs no check, because a raw ArrayList parameter also overrides an ArrayList<String> one. The loader in RollPhotoEditActivity$3 becomes a Runnable from RollPhotoUtils.pastYearTodayTask and keeps the same callback, so the logic here stays the same. A test should toggle the past-year switch on and confirm the preview receives the loaded list with pastYear true.